The web page that opens the gift panel no longer builds, because the gift panel's API has been reworked. The page has to keep showing the panel for the target user and keep detaching from it on teardown. Otherwise gifting from the web page breaks.

When gift list data arrives, MyWebPage sets the page type to 2 and hands the GiftListInfo to mGiftPanel. It then passes toUserId through setTargetUserId, calls setupPanel(null, 0L), registers itself as the send listener and shows the panel. On teardown it calls clearChatHandle. GiftPanel probably no longer offers setTargetUserId or clearChatHandle. The nearest replacements seem to be setRoomId for the recipient id and clearListener for the cleanup. I'll point both call sites at those.

Passing a user id into setRoomId looks odd. It is probably right only if the panel now treats that value as the generic target for page type 2, and I still need to check that in GiftPanel. I also need to confirm that clearListener drops whatever clearChatHandle used to release, so the panel holds no reference to this activity after destroy. The null check on mGiftPanel stays. Other users of the panel likely need the same rename. A test should open the panel from the web page, send a gift and check it reaches toUserId. It should also check that after destroy no send callback reaches this page.